Feed cards in the slip list sometimes show the wrong look after scrolling. A card whose item has a content style (background image or colour) has a transparent title and container, and its text colour may change. When that card's view is reused for an item with a different style or none, it can keep the old look instead of returning to the layout's normal background and text colour. Every bind should start from the card's original layout appearance so styles never leak between items.

Right now `setContentStyleForView` calls `resetContentStyle`. That method keeps a per-manager `WeakHashMap` from `SlipAdataper.ViewHolder` to the title background, container background and title text colours. The first time a given manager sees a holder, it records whatever the views look like at that moment and restores nothing. Later calls restore those recorded values. The flaw is that "first time this manager sees the holder" is not the same as "freshly inflated". Each `BindViewBaseManager` instance, including subclasses for other modules, has its own map. A holder that another manager has already styled, or that an earlier bind left transparent, gets its polluted state recorded as the default. From then on that wrong look is "restored" on every reset. Each manager instance also keeps its own copy of the same data.

The clean point to capture defaults is the `ViewHolder` constructor. There the views have just been inflated and nothing has touched them. I'll store the title background, container background and title `ColorStateList` as final fields on the holder. `setContentStyleForView` can then always restore from them before applying any style. This also removes the map and the first-call special case.

I still need to check a few things. In the constructor, `mDesc` and `mContainer` must be assigned before the capture. A null background is fine, since setting a null drawable just clears it. If any style code mutates the shared default drawable in place instead of replacing it, restoring the same instance would not undo that, so that code path needs a look.

A test should cover two cases. First, bind a styled item through one manager, then rebind the same holder with an unstyled item through a different manager. Second, bind an unstyled item first. In both cases the holder should end with its inflated backgrounds and text colours.